The A/B test tag helper still reads and writes its stored strings through the separate `PreferenceStore` singleton. Elsewhere, the app is settling on the application object `FenlaZoApp` as the single place for key/value storage. Keeping both means two entry points to the same stored data, and the helper probably no longer builds once the old store goes away. The helper should read and write its tag keys through `FenlaZoApp`, like the rest of the code. Which keys it uses and how it merges or removes tags should stay exactly as they are.

Today `TestSPUtil` does all its persistence through `PreferenceStore.Companion.getInstance()`. Every call uses `getString` or `putString` with one of two keys, "sp_test_tags_key" and "sp_old_tags_map_key". `updateTestTags` either appends a layer's new tag to the semicolon-separated tag string or, when the layer has no tag, looks up the layer's old tag in the JSON map and strips it from the tag string. `saveOldTagsMap` merges new entries into that JSON map. None of this depends on the store being `PreferenceStore` specifically. The class only needs something that reads and writes strings by key.

The need comes from the wider move. Kotlin callers such as `AbTestSaver`, `DrawableProvider`, `ThemeImageUrls` and the challenge dialogs are being pointed at `FenlaZoApp.instance` with `getString`/`putString`. `AbTestSaver` also switches its `setString` calls to `putString`. The new ad config manager writes its config through `FenlaZoApp.instance.putString` as well. If `TestSPUtil` stays on `PreferenceStore`, the A/B test data is split across two accessors. `AbTestSaver` writes the current and latest test JSON through `FenlaZoApp`, while the tags those results produce would go through another path. That is confusing at best, and it breaks outright if `PreferenceStore` is removed.

Because this file is Java, I cannot write `FenlaZoApp.instance`. A companion `val instance` shows up in Java as `FenlaZoApp.Companion.getInstance()`, so that is the form I use. It matches how the file already reaches `PreferenceStore` through its `Companion`. I could add a small static wrapper or a `@JvmStatic` helper to shorten the calls, but that adds a second way in, which is what this cleanup is trying to remove. A direct swap of the receiver at each call site keeps the logic and keys unchanged. The import changes from `com.fenlazo.PreferenceStore` to `com.fenlazo.FenlaZoApp`. I still need to check that `FenlaZoApp`'s companion actually exposes `getInstance()` to Java and that its `getString` and `putString` take the same `(String)` and `(String, String)` arguments and return the same kind of value. In particular, `getString` on a missing key should probably still give something that `TextUtils.isEmpty` treats as empty, since both methods branch on that.

Edge cases are mostly about the stored data continuing to match. If `FenlaZoApp` stores into a different backing file than `PreferenceStore` did, tags saved before the upgrade would read as empty. The "first tag" branch would then overwrite the old string, and old-map lookups would find nothing. I need to confirm both accessors reach the same underlying store or, failing that, decide whether a migration is wanted. The empty-map case, where `fromJson` gives null and the catch leaves `removeTag` empty, goes through the same code and is unaffected by the accessor.

The remaining `PreferenceStore` and `PrefStore` usages elsewhere in the project still need a sweep so the old class can be dropped cleanly. A test should pin down the round trip through `FenlaZoApp`'s storage. Saving an old-tags map and then updating a layer with no tag should remove that layer's tag from "sp_test_tags_key" and from the stored map. A first tag for an empty store should be written verbatim. A tag already present should leave the stored string untouched.